The row class in com.zenritia.timeline is called TableRow2. The name says nothing about what it holds, and it is easy to confuse with Android's TableRow, which sits next to it in ExportActivity and TimeLineResults. Rename it so readers can tell a data row of results from a view row.

TableRow2 is a plain holder for a list of string cells. It can be built from a List, which it keeps as-is, or from varargs Strings, which it copies into a new LinkedList. ResultTable stores these rows and casts them back on getRow and rowSize. ExportActivity and TimeLineResults build android.widget.TableRow views from them in methods called createRow, so TableRow and TableRow2 end up side by side and are easy to mix up. I'm naming it ResultRow to match ResultTable. It is a pure rename: no behaviour changes, and the two constructors keep their exact semantics.

Every use has to move with it: imports, casts, generic types, and constructor calls. That covers MostUsedTimeline's export, GraphView, ResultTable, ExportActivity, DatabaseManager, TimeLineResults and TimeLineWeightResults. There may be other callers I still need to grep for. There is no new logic to test. A clean compile, plus checking that an export still writes the same semicolon-separated output, is enough.